The generated response adapters build their RESPONSE_NAMES lists through several different CollectionUtils helpers, such as listOfAll, listOfArray and asList. Every adapter should use one consistent helper name, so the generated code is uniform and matches the helper the runtime is converging on.

In this adapter file, both Notifications and Unread build RESPONSE_NAMES with CollectionUtils.listOfAll from a String array. Other adapters use listOfArray or asList for the same job. Some also pull helpers from differently named classes, such as JsonUtils or Lists for missingField and list building. The cause is inconsistent naming across the generated adapters. It is not a behaviour issue: each call only wraps the array in an ordered list. I am settling on CollectionUtils.listOf everywhere, since the array form and the single-string form can share that one name.

The order of names must stay exactly the same. The fromJson switch maps each index to a field, so this is a rename only, with the same arrays. Sibling adapters need the same treatment. I should probably check that listOf accepts a String array, and that no caller still references the old names. A test should confirm that the adapter still decodes and encodes unread counts correctly.